The view holders and activities still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (FrameLayout). Now that the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is that view lookups read cleanly with no redundant casts, and that nothing changes in behaviour or in which views get bound.

In the AudioViewHolder constructor, each field is bound with an explicit cast. holder, userCircle and checkView are cast to FrameLayout. userImage, the state images, offlinePin and equalizerImage are cast to ImageView. progressView is cast to CircularProgressView, and the text fields are cast to TextView. dimmedView is already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from each field's declared type. The cast therefore does nothing except repeat that type, and lint flags each one as redundant.

I'll drop the cast wherever the result is assigned directly to a typed field or local. The field declarations keep their types, so every assignment gets the same inferred type as before. The runtime check also stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to SharedItemViewHolder, AudioListActivity and RecordInformationActivity.

A cast is still needed where the result is used inline rather than assigned. findViewOrThrow probably returns plain View, since ((TextView) findViewOrThrow(...)).setText(...) stays cast. Where only a View method is called, as with getLayoutParams() or setOnClickListener, the cast to NavigationView or RelativeLayout can go. Those imports then become unused, and I'll remove them. The cast on FrameLayout main = (FrameLayout) findViewOrThrow(...) stays, because findViewOrThrow probably isn't generic.

There is no behaviour to test here. A clean compile and no new lint warnings are enough, and existing UI tests that bind these holders should keep passing. I should check that compileSdk is high enough for generic findViewById, probably 26 or later, since the other files already depend on that.